The social jobs test that follows a forum link sent in a private message spells out every tap and wait needed to reach the link. That makes the test hard to read and fragile if the chat screens change. The navigation should be one reusable step, with the same end result.

Right now the test signs in as 13800000002 and then drives the UI by hand with one long h.run call. It taps 消息, taps 来逛逛论坛, taps 100001, and taps 来逛逛论坛 again, with a two-second wait after each tap. Only then does it check that the current activity is UnitTopicListActivity. I'm not sure why 来逛逛论坛 is tapped twice with 100001 in between. Probably the first tap hits the message preview in the list, 100001 opens the conversation, and the last tap follows the link. Whatever the reason, it is navigation detail that hides what the test is really about.

I'll replace the sequence with one call, openChatLink(h, "来逛逛论坛"), that takes the host and the link text. Other tests that send a redirect link through MOCT_SDCM can then reuse the same path. Because the change stays in this file, the helper probably lives in this class. I still need to check whether it already exists. If it doesn't, I'll add it with the same tap and wait order, so timing stays the same. The assertions that follow should keep pinning down that the link lands on UnitTopicListActivity. They should also check that the follow and empty-publish toasts still appear.